The window insets listener pads its view through opaque member names of WindowInsetsCompat and the insets object: an internal field, a one-letter method, single-letter fields and a constant. It is hard to read and tied to internals. It should use the public androidx API with no change in behaviour.

Right now onApplyWindowInsets reaches through windowInsetsCompat.a and calls i(647) to get an androidx.core.graphics.d. It pads the view from that object's fields a, b, c and d_3, then returns the static WindowInsetsCompat.b. Going by the setPadding argument order, those fields are left, top, right and bottom. The returned value is probably the consumed-insets constant. None of these names say what they mean, and each leans on internal layout rather than the library surface. I plan to switch to getInsets(647) returning androidx.core.graphics.Insets, read left/top/right/bottom, and return WindowInsetsCompat.CONSUMED.

The mask 647 and its comment stay exactly as they are. This is only a naming change, not a change to which inset types are used. The other files changing alongside this probably need the same renamed types and members so everything compiles together. I still need to check that every other caller of the old names is updated. A test should check that the view's padding equals the insets for type mask 647 for a given WindowInsetsCompat. It should also check that the returned value reports the insets as consumed.